The home tab fragment sets up its two grid views with needless boilerplate. Each one declares a local adapter variable as null, leaves a blank line, then assigns it on the next statement, and uses it only once. This is noise in a long setup method. The wanted outcome is the same grids with the same adapters and click handling, written more directly. Behaviour should not change.

In RyHomeTabFragment, the first grid setup takes mgridview from R.id.mshare_grroup. It declares a TujFirstGridViewAdapter named mtuijianadapter as null, then assigns it a new adapter built from getActivity() and initFirstdata(), then passes it to setAdapter. The second block does the same with a MyGridView from R.id.share_grroup, a TuijianGridViewAdapter and inittwodata(). In both, the local is read only once, on the very next line. So the null declaration and the separate assignment add nothing. Both variables share the name mtuijianadapter but hold different types, which makes the code a little harder to read.

I'll build each adapter inline inside the setAdapter call and drop both locals. The adapter is still created once, with the same arguments, before the click listener is attached, so the order of side effects in initFirstdata and inittwodata stays the same. I'll check that nothing later in each block refers to mtuijianadapter, for example to call notifyDataSetChanged. If something does, the local has to stay. No other code needs to change. A behavioural test is hardly worth adding. At most, a check that each grid's getAdapter returns the expected adapter type with the expected item count would pin the refactor down.